When the swipe stack is empty, touching a card view that the app shows elsewhere can break things, because the swipe handler assumes a selected card exists. A touch or flick with no selected card should just be ignored, with no crash and no card moving.

In SwipesManager, both onFling and the down-handling path set mSwipesCard from mListener.getSelectedView() and then use it straight away. The fling path goes on to check direction and acts on the card. The down path records the initial point and then reads the card's position. Once the stack is emptied, getSelectedView() probably returns null. A gesture that still reaches this listener, for example on a card the app has moved into another parent, would then dereference null.

The simplest fix is to return false right after the lookup in both places when mSwipesCard is null, which declines the gesture. I am not scattering null checks through the later code, because nothing after the lookup makes sense without a card. The test should empty the view, re-parent the old card into a separate FrameLayout, dispatch a down, move and up sequence to it, and assert that its translationX stays at zero.